The SpiralActivity listener and callback classes are cluttered with leftover statements that do nothing. They read SpiralActivity.defaultIndex into unused locals, call getClass() for no reason, and take Object parameters that are cast right away. This noise makes the segmentation and ad flows hard to read. Clean it up without changing behaviour.

Today SegmentationSuccessListener.onSuccess takes an Object and casts it to MLImageSegmentation, even though the class implements OnSuccessListener<MLImageSegmentation>. Both branches also store SpiralActivity.defaultIndex in a local that is never read, and one branch calls activity.getClass() and drops the result. None of these change the outcome. The foreground is still read, and showFailure still runs when segmentation is null. Reading a static field has no effect here unless it forces class initialisation, and the activity is already loaded by then. The getClass() call probably acts only as a null check on a field that is set in the constructor. I am typing the parameter as MLImageSegmentation instead of keeping the cast, because the generic interface already guarantees that type.

The same pattern appears in sibling classes such as SegmentationFailureListener, TaskListener, MultiActionClickListener, ImageLoadListener and others, so they get the same treatment for consistency. Control flow must stay identical, and so must the order of showFailure, the foreground path and the dismiss calls. A test should check that a null segmentation, or one without a foreground, still ends in showFailure.